In BoardView, the fields `faceCenterX` and `faceCenterY` hold the centre of the settings gear, which sits at a third of the width. They are not the smiley face's centre. The names send readers to the wrong button. The gear drawing code also uses a local `faceRect` and a generic `draw` helper for the gear's teeth. The names should say what they mean, and the tests that read these fields should keep working.

In the layout code, `faceCenterX` is set from `settingsCenterX`, which is width / 3.0. That is the same centre used for `settingsLeft` and `settingsRight`. The gear is then drawn around it. So the "face" fields really describe the gear. I'll rename them to `gearCenterX` and `gearCenterY`. I'm not adding separate face-centre fields, because nothing needs one. The face is located by `faceLeft` and `faceRight`. The Y value is still `faceSize / 2 + topPadding`, and it is probably shared by the whole header row. While I'm in the gear code, `faceRect` becomes `gearRect`, and the triangle helper becomes `drawTriangle` so each tooth call reads clearly.

The fields are public, so every reader has to change too, and the test class is one of them. `frameDrawsTheHeaderAndOnceStartedTheGrid` builds `headerY` from the Y field. It checks for black at the gear centre X plus 12. `gearIntent` and `newGame` tap using the same Y. Those asserts and taps should keep the same pixel positions, so the tests still cover the header layout: yellow at the face midpoint, black at the gear centre, and taps landing on the right buttons. Any other uses of the old names still need a search.